The new chat screen needs to send a picture picked from the device, and that means reading the picture's bytes and Base64-encoding them. Right now that logic is written out inline in the timeline photo upload, so the chat feature would have to copy it. I want one shared way for any screen to get a picked picture as Base64. Timeline photo posts must keep producing the same no-wrap Base64 and uploading exactly as they do today.

Today createPhoto in LocalTimelineManager builds a fromCallable that opens the Uri through the content resolver in a try-with-resources. It copies the stream into a ByteArrayOutputStream with an 8192-byte buffer and returns Base64.encodeToString with NO_WRAP. That runs on Schedulers.io() and is then flatMapped into socialProvider.createPhoto. The chat fragment also picks an image via ACTION_GET_CONTENT and will need the same encoding. Rather than duplicate the loop, I'm moving it into a static Utils.base64(Context, Uri) that throws IOException, and I'll have both callers use it.

In the helper I'm reading the stream with Okio, which the project already uses, in place of the manual buffer loop. Two things need a look. One is that openInputStream can return null for some providers; the old code would fail on it too, and that error still reaches the subscriber through fromCallable. The other is that the stream has to be closed in every case, which try-with-resources still covers. Once the helper is in, LocalTimelineManager no longer needs its Base64, ByteArrayOutputStream and InputStream imports. A test should check that the helper's output matches NO_WRAP Base64 of a known byte sequence, including an empty stream. It should also check that an unreadable Uri surfaces as an error instead of an empty string.